On the real-time stop departures screen, the favourite button shows failure messages when nothing has failed. Adding a stop to favourites always shows the "add failed" message, and removing one always shows the "remove failed" message, even when the save or delete succeeds. Each failure message should appear only when the save or delete actually fails.

Right now in LorlazoStopLineTimesPresenter, the add path calls storeFavorites(...).subscribe() with no handlers. It then calls view.showAddFailure() unconditionally on the next line, so the message appears on every add, before the request has even finished. On removal, deleteFavorite's success callback calls resetFavoriteState(). That method ends with view.showRemoveFailure(), so a successful delete reports a failure, while a real error only gets logged. ScheduledRoutePresenter has the same inverted wiring, so I'm fixing both in the same way.

I'll give the storeFavorites subscription an empty success handler and an error handler that calls showAddFailure. I'll drop showRemoveFailure from resetFavoriteState and call it from the deleteFavorite error handler, next to the existing log. resetFavoriteState should keep only the state reset (not favourite, not loading). The named arguments on storeFavorites go positional. Tests should check that a successful store or delete triggers neither failure call, and that an erroring store or delete triggers exactly the matching one.